The controller screen tests are brittle. They hard-code values from the simulated appliance's default data: addresses such as "127.0.0.2", model names, currents, NTP intervals and encryption levels. Each class also keeps its own empty unit-index array. The add-unit wizard test has to reset the appliance by hand after each run, because the wizard moves it to a new address. Tests should read expected values from the appliance they talk to, use one shared fixture address and unit, and stay independent of each other, so that changing the simulator data or the test order does not break them.

In the add-unit wizard test, an @AfterEach hook calls SimulatedAppliance.getUnit().reset(). The wizard sends new IP settings, so the appliance ends up at 127.0.0.9, and the next test would not find it at its first address. The test then asserts SimulatedAppliance.find(ADDRESS) is null. The refused-input case compares mpNetworkIpAddress against the literal "127.0.0.2", and openWizard passes a fresh empty array as the unit indices. Network, KVM and power tests have the same habits: private empty UNIT arrays and literals copied from the simulator's seed data.

I want the shared ScreenTest fixture to own appliance state, so that no test cleans up after another, and I want expectations derived through read(...) on the live appliance. In this file that means dropping the reset hook and comparing the unchanged address against ADDRESS instead of a literal that only probably matches it. It also means passing the shared UNIT. I still need to confirm in ScreenTest that UNIT and ADDRESS are available there and that each test really starts from a known appliance at ADDRESS. If not, removing the hook would let the moved appliance leak into later tests, so the fixture has to guarantee that. I also drop the assertNull on the old address. It checks how the simulator indexes appliances, not what the wizard screen does. What matters is that a session to 127.0.0.9 reports the new IP and subnet mask.

The success test should pin two things: the card stays on addUnitConfigUnit after populateCard, and the settings chosen in the wizard are readable at the new address. For a refused entry, the test should pin that the wizard returns to the ipAddress card with one error and that the appliance keeps ADDRESS. The other test classes get the same treatment: per-test values read before acting (as with the NTP interval), and setOnAppliance used where a test needs a specific state, such as MIB 1.0 for FIPS.